When a user sends an error report from the directory error dialog, the logged report only says that a comment exists. It leaves out the comment text and the exception that caused the report. The report should carry both, so that whoever reads the log can see what went wrong and what the user said about it.

Right now Reporter keeps only a boolean, withUserComment. addUserComment sets it to true and takes no argument, so the text the user typed never reaches the reporter. sendReport takes no arguments either and logs "error report", with the suffix " with user comment" when the flag is set, and then resets the flag. The caller in DispatchListener already reads the comment string and the directory manager's lastException, but it has no way to pass either one on. The simplest fix is to store the comment string itself and use null in place of false. The separate flag then goes away, and "no comment" stays well defined after the reset. sendReport should take the Throwable and hand it to Log.e, so the stack trace is logged in place of a bare message.

The caller needs to pass the comment to addUserComment(comment) and the exception to sendReport(exception). lastException may be null, and Log.e probably tolerates a null throwable, but that still needs a check. Any other callers of these methods will also need updating. A test should check three things: the comment text appears in the logged message, the throwable is passed through, and a second report with no comment no longer shows the earlier comment.